The coroutine-context helpers in this file are built as a facade class whose name comes from the file's default naming. Java callers and agents need a stable class name, CoroutineContexts. The frame-walking helper, findTraceFrame, also still uses the old trace continuation and debug-probe frame types. It should work with the renamed thread-context coroutine and cancellable-resume types, so frame lookup keeps functioning.

Right now findTraceFrame returns early unless the receiver is a CoroutineStackFrame and the context has a CoroutineTraceKey entry. It then walks callerFrame links. It stops when the current frame is a DebugProbesFrame or when there is no caller. On the first TraceContinuation it finds, it calls recordContext with the context and span and returns that frame. The other files are moving to ThreadContextCoroutine as the frame that holds thread context, with saveThreadContext as its method, and to CancellableResume as the boundary frame. So this walker has to use those types, or it stops compiling or looks for frames that no longer exist. I keep the loop exactly as it is: check for the stop marker, step to the caller, check the match. That keeps the current behaviour, where the receiver frame itself is tested only as a stop marker and never as a match.

Separately, I add a JvmName annotation set to "CoroutineContexts" so the facade class name is explicit. Any Java or reflective callers probably need a look. The code comment that still mentions DebugProbesFrame and TraceContinuation is now out of date and should be updated too. A test should check these cases: a ThreadContextCoroutine higher in the caller chain is found and gets saveThreadContext called with the given span; a CancellableResume frame ends the search with null; a context without the trace key returns null.